When a series ends one episode and auto-plays the next, the player opens the episode's "source" value whenever the entry has one, even when a proper "srcurl" exists. The next episode should open its srcurl. Only a search episode, which carries just its URL in "source", should fall back to that.

In Player2Activity's auto-next branch, the code loads the next entry of mInfoArray and builds an Intent for BrowserActivity. Entries with an "appid" get "pageurl". Otherwise the code checks for "source" first and uses srcurl only when "source" is missing. "source" probably also holds a site label (BrowserActivity receives "source" as something like "优酷" elsewhere). In that case an entry that has both keys hands the browser a label instead of a URL. That is the bug. The fix is to reverse the order: use "srcurl" when present and fall back to "source" only when it is absent. That fallback keeps search episodes working, since their URL lives in "source". The appid branch stays as it is.

PlayerActivity has the identical branch and needs the same reversal. I also need to correct the comment describing the order. A test should pin down three cases for the next-episode intent's "src_url": an entry with both keys yields srcurl, an entry with only "source" yields it, and an appid entry still yields pageurl.